The resume task dispatcher hands each result to static helpers on classes with unclear, callback-derived names such as `AutobiographyTemplateFragment$callAutobiographyTemplateApi$1`. That ties the dispatcher to those classes and hides what each branch really does. I want each branch to apply its result directly through the owning fragment's logic or a plainly named shared helper, with the same observable behavior. The dispatcher should still return Unit, and the autobiography, job-category and work-experience flows must keep working.

`ResumeTaskDispatcher` switches on `currentKind`. Kind 0 goes to `AutobiographyTemplateFragment`, kind 1 to `RecruitConditionFragment`, and any other value to `ResumeExperienceFragment`. Each branch now delegates to a static method on one of those unclearly named helper classes. For the template branch I will do the work inline. I read `getRtnData()` and keep the list from `getResult()` only when it is an `AutobiographyTemplateResponseV5`. I fall back to an empty list when the type differs or the result is null, then pass it to `addTemplate`. `addTemplate` appends to `templateList` rather than replacing it, and it is private in Kotlin, so I have to make it public for the Java caller. The work-experience branch can call the existing `applyWorkExperienceData` extension, which must move from private to internal so it can be reached. The job-category branch goes through the Kotlin helper that applies predicted categories. Each branch then returns `Unit.INSTANCE` explicitly. The listener in `AutobiographyResultDispatcher` needs the same cleanup, and I will route it to `handler` and `onApiResponse`.

I am keeping the fragment casts unchanged, so a kind-to-fragment mismatch still throws ClassCastException, as the existing comment says. Tests should cover three cases for kind 0: a template response appends its list, an unrelated `rtnData` appends nothing and does not throw, and a null result list is treated as empty. They should also check that kinds 1 and 2+ reach the right fragment logic and that every path returns `Unit.INSTANCE`.